DiffCallback extends a base class with an unclear name, `t.t.d.n.b`, and overrides methods named `a`, `b`, `c` and `d`. A reader cannot tell which method checks item identity, which checks contents, and which returns each list size. It should use the standard RecyclerView diffing callback and its named methods so the intent is clear.

Right now the class overrides four single-letter methods on an unclear parent type. `a` compares the adapter's item at currentId with the new item through the `a0.o.c.h.a` equality helper, so it is the contents check. `b` calls `itemsComparator` on the same pair, so it is the identity check. `d` returns `adapter.items.size()`, the old list size, and `c` returns `newItems.size()`. I intend to extend `androidx.recyclerview.widget.DiffUtil.Callback` and rename these to `areContentsTheSame`, `areItemsTheSame`, `getOldListSize` and `getNewListSize`. That mapping follows from each body, and I keep every body exactly as it is. I also rewrite the class comment to use the real method names.

This needs the DiffUtil import. Wherever the callback is passed to the diff call probably needs checking, so that it takes a `DiffUtil.Callback`. The comment's requirement that the adapter's list stay unchanged until the diff finishes still holds, because `getOldListSize` and the comparisons read `adapter.items` live. A test should check each pair: an equal pair returns true from `areContentsTheSame` through the helper, `areItemsTheSame` returns whatever the comparator returns, and the two size methods report the old and new counts.